When the card data for a round fails to load (unreadable asset or bad JSON), the player never sees the "数据读取失败！" toast. The error escapes instead of being reported, so the round sits without cards and the player gets no explanation.

Today obtainCardData wraps the creation and start of a Thread in runCatching. The read, the parse and the postValue all happen later, inside that thread's body. runCatching only covers Thread construction and start(), which practically never fail, so its onFailure toast is dead code. Any exception thrown while reading or parsing goes uncaught on the worker thread, which on Android probably takes the app down rather than showing a message.

I'll move runCatching inside the thread body, around the reading and the postValue, so onFailure sees the real failure. The read stays off the coroutine: the thread is still started from the launch block and the launch still returns at once. That means the toast is raised from the worker thread. ToastUtils probably hands it to the main thread, but I'll check that. A test should start a round whose data cannot load and assert that the toast text appears and that no value is posted.